ExamDesign still calls the settings class through its one-letter name, `s`, with `s.a(mContext)`. The rest of the model layer now refers to that class by a readable name. ExamDesign should match so the code reads clearly, keeps compiling against the current library API, and behaves the same as before.

ExamDesign imports `com.libwork.libcommon.s`. When a category has no settings entity, it gets the settings object with `s.a(mContext)` and passes it to `getNumberOfQuestionsUnderCategory` to read the question count. ExamCategoryEntityUseCase already takes and stores a `KPSettings` instance, and reads the count with `getInt` under the key "categoryId_parentId". So ExamDesign is the odd one out. It is probably also passing the wrong type if `getNumberOfQuestionsUnderCategory` now expects `KPSettings`. The fix is to import `KPSettings` and get the instance through `KPSettings.getInstance(mContext)`.

I'm changing only the import and that one call. The branch that applies `markPerQuestion` from the category's settings entity stays exactly as it is. I still need to check how `getNumberOfQuestionsUnderCategory` is declared in BaseModelTest and switch it to `KPSettings` if it still names `s`. I also need to search for any other remaining uses of `s.` in this package. A test should confirm that a category without a settings entity still gets the count stored under its key, and 0 when nothing is stored.